The dialog data class in core.bases is named AlertDialobOject, with a typo. Every screen that builds an alert has to type the misspelled name, which makes it hard to find and keeps the typo spreading. The class should carry its correct spelling everywhere it is used, including the calories adjustment flow. Dialogs must look and act exactly as they do now.

In the calories adjustment code, runCaloriesAdjustment imports AlertDialobOject from refactor.core.bases. It builds the metabolic adjustment dialog with positional arguments: the title strings, icon 2131231323, the button texts, an ActionLambda for one side and MetabolicAdjustmentAction carrying apiCalories for the other. It then hands this to ViewUtils.showAlertDialog. The only problem is the class name. The login observer, the check-in deletion listener, the water reminder listener, the compose action lambda and the plan fragment observer all use the same misspelled name. A second class with the same misspelling also lives in core.bases.alertforms.

I'm renaming the class itself instead of adding a correctly named typealias. An alias would leave two names in use and keep the typo alive. The rename only works if the class declaration and every use change together. Uses I haven't touched would stop compiling, so the build will catch any I miss. In this file only the import and the constructor call change. The argument order and values stay exactly as they are, so the dialog keeps its behaviour. A test would be a clean build, plus checking that this dialog still shows and that its confirm action still receives apiCalories.